The search journey tests check that the location picker and the search filters screen are readable and lead to the right place. They do not check what the icon-only controls say to a screen reader in Polish. These are the back, clear and search buttons on the location screen, the back button on the filters form, and the location search card. One of these could lose its label, or show an English or empty description, and the tests would still pass. The tests should confirm that each control announces its expected Polish word, so that blind users keep a usable search flow.

Right now, SearchJobsTest walks the search flow in Polish. At the points where a screen should be settled it calls run.assertScreenReadable(). It then taps through the location picker (a PhotoPickerBinding) and the filters form (SearchFiltersBindingImpl). The readability check probably confirms that something is there for accessibility, but it does not pin the exact word a control speaks. A button whose description drifts to the wrong text would slip through.

I want per-control assertions that name the expected Polish word, using the existing AppRun.assertShowsWord helper. On the location picker, once the tips are final and the screen is readable, I check backButton for "Wstecz", clearButton for "Wyczyść" and searchButton for "Szukaj". On the filters form after drawing the Warsaw area, searchCard should show "Wpisz lokalizację". In the recent-searches test, the filters form's backButton should show "Wstecz" before the recent list is opened.

One case needs care. After onBackPressed from the results list, the test already waits until the destination is nav_search and the binding is a SearchFiltersBindingImpl. The back button may still not be shown at that moment, so asserting on it right away could be flaky. I first wait with run.until until backButton.isShown(), then assert its word, and only then tap locationInput as before. In the other places the assertions come after an existing wait that already implies a settled screen, so no extra wait is needed there.

I am adding to the test only, not changing the production layouts. If one of these assertions fails, the missing or wrong label is the bug, and that belongs in a separate fix. The tests pin down exact Polish strings, so they also catch translation regressions. I should confirm that assertShowsWord reads the text a screen reader would announce, whether content description or visible text, for every view type used here, including the searchCard.